The community screen's fragment is out of step with the dashboard view model and its own properties, so the module probably does not build. It reaches the view model through getter-style calls such as getLeaderboardStepsChartData() and getDashboardViewModel(), and the binding through getBinding(), while the dashboard code now uses plain Kotlin properties. Several fields, such as the challenge RecyclerView, are also declared nullable but used as if non-null. The community screen should compile and behave exactly as it does today: the same observers, the same requests posted, and the same offline and snackbar handling.

Right now the fragment talks to DashboardViewModel through accessor calls: getLeaderboardStepsChartData(), getLeaderboardChartRequestModel(), getCommunityFirstTimeResponse(), getNotificationActionData(), getChallengeData() and others. In the loader helpers it uses getDashboardViewModel() and getBinding() in place of the dashboardViewModel delegate and the binding it already holds. The view model now declares its LiveData holders as public vals, including browseProduct, mappedFeatures and the others listed with them. Because of that, the getter forms probably no longer resolve. getDashboardViewModel() and getBinding() look like accessors nothing in this class defines, and the dashboard activity is dropping the same pattern.

The field declarations have a second mismatch. rvChallenge is a nullable RecyclerView, yet the challenge callback writes rvChallenge.visibility and rvChallenge.adapter with no safe call, and that cannot compile. groupData, feedsAdapter, mCompositeDisposable and requestModelNoti are nullable too. requestModelNoti is passed straight to notificationActionRequestModel.postValue. I'll make all five lateinit, non-null fields. That matches how they are used and how entities and prefHelper are already declared. I'm not scattering !! or ?. around the call sites: that would hide the intent, and with ?. a missed initialisation would silently skip work instead of failing loudly.

For the view model I'll switch every call to property access: leaderboardStepsChartData, communityFirstTimeData, communityGroupListData, viewPostData, challengeData, communityEventListData, groupMemberStatus, notificationActionData and so on. I'll also replace every getBinding() and getDashboardViewModel() with binding and dashboardViewModel. This is purely a renaming of access paths. The order of observe before postValue, the lifecycle owners, and the null payloads posted to trigger fetches all stay as they are. The three observers tied to the activity stay tied to the activity, the later three stay tied to the fragment, and the leaderboard observer stays on viewLifecycleOwner.

The risk with lateinit is reading a field before anything has written it, which throws UninitializedPropertyAccessException instead of quietly doing nothing. I need to check every read of mCompositeDisposable, such as a dispose in a teardown callback, and every read of feedsAdapter. If either can run on a path where the field was never set, it needs an isInitialized guard. requestModelNoti must be assigned before the notification block posts it. groupData is set from data.data.groups, and the code then tests groups for null, which suggests the value can be null. If the model's type lets that null through, the assignment could fail, so I'll check that type. rvChallenge must be bound from the view before the challenge observer can fire.

Other files follow the same convention. The dashboard activity moves to property access and lateinit fields, and DiscoverFragment makes the same field change. Any other caller still using the old getters on DashboardViewModel will also need updating, and I'll search for remaining get*() calls on it. imageId, the companion's updateFeed and the other plain fields keep their declarations.

A test should check that the fragment builds and that opening the community tab attaches observers to challengeData, communityEventListData and groupMemberStatus. It should check that getChallenges and getEvents post null to challengeResponse and communityEventResponse when online and show the no-internet layout when offline. Browsing products offline should show the snackbar on binding.container. It should also cover a notification-driven entry, where requestModelNoti is posted and its response reaches notificationActionObserver, and a path where the fragment is torn down before any data arrives, so no lateinit field is read uninitialised.